Paging in the keyword search results list is unreliable. The item offset sent with each request lives in a static field, so a second search opened in the same process can start from where an earlier one left off instead of from the first item. A load-more scroll advances the offset even when no further page is fetched because the end was reached. A refresh that happens while a load-more is pending can also append the fresh first page to the old list instead of replacing it. Each search screen should page through its own results from offset 0, in steps of 10, without skipping or duplicating items.

Right now the request in `loadData` sends `pos` from the static `POS`. Refresh resets it to 0. Load-more bumps it by 10 at the end of the method, outside the 800 ms delayed runnable, so it runs before the delayed `loadData` fires. That bump happens whether or not `totalCount >= 10`, so hitting the end still moves the offset. Because `POS` is static, its value also survives from one instance of this screen to the next. In the success handler, `mAdapter != null && isLoadMore` decides between appending and building a new adapter, and `isRefresh` is never considered there.

I want the offset to be per-instance, so I am introducing a private `mPos` starting at 0. The request, the refresh reset and the load-more step will all use it. I could reset the static `POS` in `onCreate` instead, but two live instances would still share it, so an instance field is cleaner. I'll leave `POS` declared for now, because other code may still read it. That needs a look before the field can be dropped.

The load-more increment moves inside the `totalCount >= 10` branch, right before `loadData()`. The offset then only advances when a page is actually requested. If that request fails, the error layout's retry goes through `initData`. I expect that path to re-fetch with the same offset and with `isLoadMore` still set, so the page is retried rather than skipped. I should confirm that `initData` doesn't reset either value. For the adapter, a refresh must always win. The append branch will require `!isRefresh`, and the refresh branch will also clear `isLoadMore`. That way a load-more flag left over from before the refresh doesn't make the next page get appended instead of replacing the list.

A test should check several things. A fresh screen requests `pos=0`. Successive load-mores request 10 and then 20. A load-more when `totalCount` is below 10 leaves the offset unchanged. A refresh after load-mores goes back to 0 and replaces the adapter contents. A refresh that arrives while `isLoadMore` is set still replaces rather than appends.